The event list adapter does its null checks through a project-local `core.Intrinsics` helper, written out in full at every call. The other adapters in the UI package use helpers with unclear names for the same checks. This makes the adapters inconsistent and harder to read, and it ties them to helpers that only mirror what the Kotlin runtime already provides. The adapters should use the Kotlin runtime's standard null-check and equality helpers everywhere. Behaviour must stay exactly the same: the same checks, the same argument labels, and the same date and timezone display.

Today `EventListAdapter` calls `core.Intrinsics` by its fully qualified name. It uses it in the constructor (checkNotNullParameter on `events` and `fragment`), in `onCreateViewHolder` (checkNotNullExpressionValue on the inflated view) and throughout `onBindViewHolder`. In the bind method, checkNotNull guards the parsed start and end dates and the millisecond values used for the duration. `areEqual` compares the device zone's display name with the event's zone to choose between the event's own `timezoneName` and the localized `R.string.msc` label. The view holder constructor also runs checkNotNullExpressionValue on every `findViewById` result, including `pastTV` and `actualTV`, which it does not keep.

The problem is consistency, not behaviour. The same checks go through `core.Intrinsics` here and in `ParticipantAdapter`. In `EventAdapter` and `FilterTextAction` they go through `a4.f_2` with single-letter methods whose meaning is unclear. `FilterTextAction` also extends `qi.i_2` and implements `pi.l_2`, which are equally unclear. The Kotlin runtime's `Intrinsics` already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under the same names `core.Intrinsics` uses. So I can point every call at it without changing any call's shape.

I'll import `kotlin.jvm.internal.Intrinsics` once and call it by its simple name, rather than writing out a new fully qualified path at about twenty call sites. That keeps each line shorter and makes the package switch a single import. I also considered keeping `core.Intrinsics` and just importing it. But that would leave the project with its own copy of a runtime class and would not unify the adapters that use `a4.f_2`. Standardising on the runtime class handles every adapter the same way. I need to confirm that nothing else in `app.ui` declares a class called `Intrinsics` that would clash with the import.

Semantics must hold at the edges. A null or unparsable `startDate` or `endDate` must still fail at checkNotNull before any type branch, as the comment says. checkNotNullParameter must still report the parameter labels unchanged: "events", "fragment", "holder", and in `EventAdapter` the existing "listner" spelling. The expression-value messages such as "fragment.getString(R.string.msc)" and "itemView.titleTV" stay as they are. `areEqual` must stay null-safe, because `DpUtils.toZoneDisplayName` could probably return null for an unknown zone. I still need to check that `core.Intrinsics` throws the same exception types as the runtime versions. If its checkNotNull threw something other than NullPointerException, callers catching it would notice the difference. The `androidx.recyclerview.widget.f_2.a` inflate call is a separate helper, and I'm leaving it alone here.

Beyond this file, the same swap applies to `EventAdapter`, `ParticipantAdapter` and `FilterTextAction`. `FilterTextAction` also moves onto `Lambda` and `Function1`, and its invoke method returns `Unit`. Other files in the package probably need the same treatment. Once they are done, `core.Intrinsics` and the `a4.f_2` helpers may have no callers left. Whether to delete them needs a look across the whole project first. The Kotlin standard library must be on the compile classpath, which it almost certainly is already.

A test should pin down the observable behaviour. Constructing the adapter with a null `events` or `fragment` should throw, with the parameter name in the message. Binding an event whose start or end date is null should throw NullPointerException. When the device zone's display name equals the event's, the date text should carry `timezoneName`. Otherwise it should carry the Moscow label and the time converted to Europe/Moscow. A 150-minute event should still read "2 hr 30 min", and a span under a minute should leave the duration empty.